A US manufacturer bill can give per-tax amounts for its items and for its expense lines, but it has no way to ask for the combined tax on each part. Bill reports and screens need those two combined figures, shown separately for items and for expenses, without adding the taxes up themselves.

ManufacturerBill_US already has per-tax calculators, calculateTaxTotalItems(settings, tax) and calculateTaxTotalExpenses(settings, tax). It also has getBillTaxesItems(settings) and getBillTaxesExpenses(settings), which list the taxes that apply to each part of the bill. Any caller that wants one figure per part has to write the loop and the sum itself, and the two parts can end up summed in different ways. I will add two overloads that take only the settings. Each one starts at BigDecimal.ZERO, walks the tax list for its part, and adds the per-tax amount. Reusing the per-tax methods means the rounding and rate logic stays in one place and is not repeated.

If a part has no applicable taxes, the result should be exactly zero, not null. The item total and the expense total must stay apart, with no tax counted in both. A test should build a bill with two taxes on items and one tax on expenses. It should check that each new total equals the sum of the matching per-tax amounts, and that an empty tax list gives zero. Callers in reporting probably still need to be switched over to the new methods.